Steps like "tap <id>#2" in the steps file don't work today. Everything from the first '#' is treated as a comment, so the "#2" part is dropped and the wrong view gets tapped. A '#' inside a word should stay part of the step. Comments should only begin at a line's start or after a space or tab.

Right now StartApp cleans each step line with substringBefore('#') and then trims it. That conflicts with the documented step syntax "tap <id>[#n]", which uses '#' to pick the n-th shown view with that id name. A step like "tap button#2" becomes "tap button", so the index is quietly lost and the first match gets tapped. I want to keep the simple line-based approach and only narrow what counts as a comment: a '#' at the very start of the line, or a '#' preceded by a space or tab, strips the rest of the line. A regex replace of "(^|[ \t])#.*" with an empty string does that in one place. Eating the preceding blank doesn't matter, because the result is trimmed anyway.

Edge cases: "tap x#2 # note" keeps "tap x#2". A line that is only "# comment" becomes empty and is filtered out. Text steps that contain " #" will now be cut there, which is the trade-off. The class comment describing the steps format has to be updated to match. A test should pin down that <id>#n survives, that a trailing comment is dropped, and that a full-line comment is skipped.